The dialog classes, their view-binding helpers and several activities refer to view IDs through a nested `R.ViewIds` class, some as `R.ViewIds.x` and some through an import of `bible.concise.the.R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so these references do not line up with what the resource compiler produces. They block the build or keep ID lookups from working. Every view-ID reference should use the standard `R.id` form, so the project builds cleanly and the dialogs and screens keep finding, showing and binding their views as before.

Today `CustomsDialog` imports `bible.concise.the.R.ViewIds`. It uses the short form `ViewIds.tv_cancle`, `ViewIds.ll_dialog`, `ViewIds.tv_ok` and `ViewIds.titleline` when it forces views visible in `create()`, and again for the `case` labels in `onClick`. Its `ViewHolder` uses the long form `R.ViewIds.tv_meaage` and similar in the `@BindView` annotations. Other classes follow the same pattern: `CustomDialog`, `ShowDialog`, `UserActivity`, and the two `ViewHolder_ViewBinding` helpers. The generated R class names the nested class `id`, so `ViewIds` is out of step with it. It is unclear why the code uses that name. I will point everything at `R.id`, and I will not try to keep a `ViewIds` alias alive.

One constraint pushes me toward `R.id` directly and away from any wrapper. Both `switch` cases and annotation arguments must be compile-time constants. The R fields are usable there in an app module, whereas a hand-written holder would have to copy each value exactly. The binding helpers must use the same constants as the annotations. They call `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, which throw when an id is missing or has the wrong type, so the two sides have to agree. I will change the helpers alongside the holders. I will also drop the now-unused `ViewIds` import so no stale reference remains.

The job is a rename only, and behaviour should not change. The visibility forcing in `create()` and the dismiss-then-callback order in `onClick` stay the same. So does the null check on `mDialogOnClickListener`, and the rule that the getters need `mViewHolder`, which is set in `create()`. The two dialogs bind different title ids: `CustomsDialog` binds `tv_ptitle` and `CustomDialog` binds `tv_title`. I keep each one as it is. Each layout has to define every id its holder binds, or binding fails at runtime, so I should check the layouts for these names. Other files that still say `R.ViewIds` need the same treatment, and a project-wide search should turn up none left over.

For testing, a build that compiles is the first check. After that, a test should inflate each dialog through its builder and confirm that the bound views are non-null. It should also click `tv_ok` and `tv_cancle` and check that the dialog is dismissed and that `rightOnClick` or `leftOnClick` fires. For `ShowDialog`, it should confirm that `iv_diaclose` starts out `GONE`.